Many RecyclerView setups across the app's list screens pass a bare 1 as the orientation argument to the setup helper. That value is opaque to readers and easy to get wrong. The orientation should be expressed with the framework's named vertical constant so the intent is clear, with no change in behaviour.

In this seller order adapter, each bind of an order row finds the nested recyclerView and calls setup(it.context, 1, R.color.transparent) before attaching a fresh BuyMyOrderSellerProductAdater. The 1 is meant as the orientation. LinearLayoutManager.VERTICAL is 1, so the literal already gives a vertical list, but nothing at the call site says so. I want to replace it with LinearLayoutManager.VERTICAL rather than add a project-level constant. The setup helper's parameter is probably just an Int, and the framework constant is what a reader expects. This file imports RecyclerView but not LinearLayoutManager, so I add that import from android.support.v7.widget.

Because the value stays identical, the nested list's layout and its divider color stay the same. The same literal appears in the other list fragments: customer service, chat list, my orders, payment confirm and summary. I update them all together so no bare 1 is left, adding imports where a file lacks one. The best check is a build plus a quick visual pass that each list still scrolls vertically.